The coroutine invoke for AlsaNiaInitializer, like its sibling coroutine lambdas, depends on an unchecked cast of the continuation argument. Its locals are also typed with unclear short names. I want the continuation converted the same way across these classes, and the locals typed as the standard Kotlin Unit and CoroutineSingletons. That keeps the body unchanged and makes the code readable.

Right now invoke casts obj to c0_2 and obj2 straight to jc.d_2, passes both to create, runs invokeSuspend with w_2.a and returns that value. The unit local is typed w_2 and the suspended marker in invokeSuspend is typed kc.a_2. Those names say nothing about what the values are, and the bare cast of obj2 fails with a class-cast error if the caller passes anything else. I plan to route obj2 through a single conversion on jc.d_2 and keep the c0_2 cast as it is. I'll retype unit as kotlin.Unit and coroutineSingletons as kotlin.coroutines.intrinsics.CoroutineSingletons. The values still come from w_2.a and kc.a_2.COROUTINE_SUSPENDED, so this probably only compiles if those already are those standard types. I still need to confirm that.

The same edit has to go into every sibling lambda so they all behave alike: ContactsLoader, DeepLinkLogEffect, InitPlayerJob, DeleteCachedFileJob and the rest. A test should check three things. First, invoke still returns the same unit instance. Second, invokeSuspend runs exactly once per call. Third, a real continuation reaches create unchanged.